The notify screen that sends users to the group's list page no longer compiles. It still reads the preference key through a singleton instance and the app base URL through a getter, and the shared helpers no longer offer those accessors. It should build again and behave exactly as before.

Right now the click handler builds the per-user preference key as SharedKeys.instance.LAXIANGGUAN plus the user id. It writes 1 to that preference, then opens WebViewActivity with HttpUrlUtils.getBaseUrl_APP() plus the listWax path and the gid and appType query. The helpers now expose plain properties instead: SkuHelper.GROUP_ID and AppTypeHelper.APP_TYPE are already used that way on this line. Other callers are moving to the same form, for example duiaBangNoLoginUrl, CRMUserId and TipFragment.showTip. So I'll read SharedKeys.LAXIANGGUAN directly and use HttpUrlUtils.baseUrl_APP. I could add compatibility shims to keep the old accessors alive, but that would leave two ways to reach the same value while everyone else migrates, so I won't.

The main risk is quietly changing a value. The preference key has to come out as the same string for the same user, or the stored value is written under a new key. The URL also has to match character for character. Any test should check both: the key is LAXIANGGUAN followed by the user id, and the launched URL is the base URL followed by "g-p/duiba/listWax?gid=…&appType=…". Other files that use these helpers still need a look.